Several Robolectric test classes each carry their own copy of the "start the app, dismiss the sound question, wait for the main menu" routine, and some also copy "press Play, name a profile, wait for level select". The copies have drifted: different timeouts (5 vs 10 seconds) and different ways of finding dialogs, and LanguageTest even borrows ProfilesTest's helper. I want a single shared way to reach the main menu and level select that every test uses. That way a change to startup timing or dialog handling gets fixed in one place, not in five.

Right now LevelSelectPlayTest has its own static toLevelSelect() and a dialog(int id) helper. The helper takes ShadowDialog.getLatestDialog() and returns it only if it is an InfecctDialog with a matching mDialogID that is showing. The toLevelSelect routine waits for dialog 10 and clicks sound_disable. It then waits up to 5000 ms for MyViewgroup.animStarted plus input on menu_main, clicks buttonPlay, fills "Ann" into dialog 8's inputprofile, submits, and waits for menu_levelselect. AdBreakTest repeats this with raw ShadowDialog calls and 10000 ms waits. ProfilesTest.menu() does only the menu part, using shadowOf(main).getDialogById and 5000 ms waits. CompletionTest writes the steps inline. PlayHelp already has dialog, waitDialog and a toLevelSelect(String name) that does the whole sequence with the named constants and 10000 ms waits.

The trouble is plain duplication. The comment about the menu reopening its gates on each drawn pass until its leaves run sits in two places with slightly different wording. The magic numbers 10 and 8 in LevelSelectPlayTest stand in for DIALOG_ID_SOUND_QUESTION and DIALOG_ID_CREATE_PROFILE. The shorter 5000 ms menu wait is probably tighter than it should be, given that PlayHelp chose 10000.

PlayHelp is the natural home because its toLevelSelect is already the most complete copy. I'll split it into two steps. First, a menu() that starts the app, answers the sound question and waits for the main menu. Then toLevelSelect(name) calls menu() and goes on from there. ProfilesTest, LanguageTest and CompletionTest need only the menu, and level-select callers get the full path. I could keep ProfilesTest.menu() and have LanguageTest keep pointing at it. But that leaves a test class acting as a library for another, and a different dialog lookup (getDialogById) from the one PlayHelp uses. One lookup style is better.

In LevelSelectPlayTest the local dialog helper goes away, and every call becomes PlayHelp.dialog. That covers the level-locked dialog, the result screen in both tests and checkResult. The tests keep "Ann" as the profile name, so the later check that profilename reads "Ann" still holds. Once the helpers go, the imports for EditText, InfecctDialog and ShadowDialog are unused, and I'll remove them. MyViewgroup is still imported here. Whether anything else in this class still needs it should get a look, but I'll leave it. In AdBreakTest, Dialog, EditText, MyViewgroup and ShadowDialog become unused. In ProfilesTest, MyViewgroup becomes unused. CompletionTest's waitMainMenu may still be used elsewhere in that class, so I'll leave it for now.

One edge case: the old AdBreakTest helper took whatever the latest dialog was, while PlayHelp.dialog also checks the ID and isShowing. That is stricter, so a stray dialog can no longer be clicked by mistake. The profile dialog is found by DIALOG_ID_CREATE_PROFILE rather than by looking for an inputprofile view. That should be the same dialog, though it is worth confirming the constant is 8 as the old code assumed. Another is LanguageTest's second menu() after newProcess(). It depends on MyViewgroup.animStarted becoming true again in the new process. That hasn't changed, since the condition is identical.

No new behaviour needs testing. The existing tests are the check: the profile, language, completion, ad-break and level-select/play tests should all still reach their screens through the shared helpers and pass unchanged in their assertions. If any test starts timing out, the cause would be the lookup-by-ID difference, not the waits, which only got longer.